In the all-courses screen, the list that the page-loading callback builds from each response is named `courseBannerBeans`, though it holds course rows, not banners. The name misleads anyone reading the paging logic. Give it a name that matches its contents, with behaviour left exactly as it is.

In `CourseAllActivity`, the response callback copies `response.getRows()` into a fresh `ArrayList` so the adapter never holds the response's own list. It then calls `mAdapter.addData` when `page > 1` and `mAdapter.setNewData` otherwise. It calls `loadMoreComplete` if the copy has more than zero elements and `loadMoreEnd` if it is empty. The local is called `courseBannerBeans`, which probably came from banner-related code. Here it only ever holds the course rows, so the name misleads anyone reading the paging logic.

I'll rename it to `courseItems` everywhere it is used in that block. That covers the declaration, the `addAll` call, both adapter calls and the size check. I'll keep it a pure rename. The raw `List` type, the copy, the `page > 1` condition and the load-more decision all stay as they are. Because the variable is local, nothing outside this method needs to change. No test should change either. The existing paging behaviour for page 1, later pages and empty pages should still hold.